The group details screen no longer builds against the current shared Compose components. The collapsible header, the snackbar, and the group's own header, members and info composables have moved to new parameter names and shapes, and the fragment's content call points at the wrong composable. The screen should compile again and look and behave as it does today: a header image and title, back and menu buttons, a chat button only when details are loaded, an error snackbar on failure, and the member list with adding members limited to the group owner.

Right now the fragment's content function calls GroupDetailsScreen, while the composable in this file that observes the state and lays out the page is the private GroupDetailsContent. It then builds GardatorCollapsibleView with imageUrl, customTitle, leadingView, trailingView, actionButton and errorContent. The error branch uses GardatorSnackBarView with a title argument. The section composables get a data LiveData, and the members view also takes isOwner and isMember. All of these target signatures that the component layer has since renamed. The other call sites moving in the same way, such as the social feed and group edit screens, suggest a library-wide API change rather than anything local to this screen.

My approach is to adapt the call sites and keep the screen's behaviour the same. I will call GroupDetailsContent directly from the fragment, and the OnResume dispatch stays where it is. The collapsible view no longer takes an image URL. It takes a title and a headerContent slot, so I will put a GardatorImage filling the width with the same imageUrl into that slot. I need imports for GardatorImage and fillMaxWidth. The back button list becomes items and the menu list becomes extraItems, with their contents unchanged. The error slot is now bodyIndicator, still receiving a modifier. The snackbar's title becomes text.

The chat button needs care. The old code passed a conditional expression, a drawing lambda in the detail state and an empty lambda otherwise. The new headerIndicator is a single composable lambda, so I will move the condition inside it and draw the chat button only when the state is detail. That keeps the chat button absent in loading and error states instead of always rendering it.

The members view no longer accepts isMember. It wants canAddMembers and isLoading instead. canAddMembers maps directly to state.isOwner, which keeps adding members owner-only as before. isLoading has no flag of its own on the state, so I will derive it from state.sections.members.members being null. That matches the existing rule in the click handler, which ignores taps while the member list is null. Dropping isMember probably changes nothing visible, but it is worth checking that the members view no longer needs it for anything like a join or follow affordance. The header and info composables only need data renamed to viewState. The comment about building a fresh MutableLiveData on each recomposition still holds.

A test, or at least a preview and manual pass, should confirm that the screen compiles and renders the same things as before. In the detail state it should show the header image and title, the back and menu buttons, and the chat button. In the error state it should show the snackbar, with the denied and generic messages chosen as before and no snackbar when the generic message is null, and it should show no chat button. The members section should report loading exactly when the member list is null, and offer adding members only to the owner.